In the RSS feed screen's activity, the field that holds the ListView is called `listItems`. That name reads like a collection of feed entries rather than the view that shows them, and the adapter and the reader's item list sit right next to it. Renaming the field so it plainly names the widget would make the code easier to follow. Behaviour must not change.

The activity keeps a `ListView` field named `listItems`. It is set in `onCreate` from `R.id.listView1`. Inside the `RssFeedTask` work, it receives an item click listener built from `rssReader.getItems()`, and later the adapter is set on it before the progress dialog is dismissed. The name clashes in meaning with `rssReader.getItems()` and the `ArrayAdapter<RssItem>`, so a reader could take it for the data rather than the view. Renaming it `listView` names what it is.

The field has package-private access, so before renaming I still need to check whether any other class in the package reaches `listItems`. I expect none, since no other file needs to change. I'll rename every use: the declaration, the `findViewById` assignment, the `setOnItemClickListener` call and the `setAdapter` call. Nothing about ordering or null handling changes. If reading the feed throws, the adapter stays null, the list shows nothing, and the dialog is still dismissed. No new test is needed beyond confirming the project compiles and the feed screen still loads and responds to clicks.